The store tests cannot start as a signed-in customer, so the cart and product-detail screens, which depend on a logged-in user, cannot be exercised end to end. The Robolectric tests need a shared way to sign in against the store first. If sign-in fails, the test should stop at once with a clear reason.

The abstract StoreTest base currently covers setup, teardown and a wait helper that idles the main looper. It has no way to sign in. The new CartTest and ProductDetailTest need a real user, both for the screens, which probably read the saved user from SettingsRecord, and for direct calls via getApiService(user) to check the server's cart. Stubbing the saved user would skip the login route. So I'll use the same loginUser call the app makes and then save the result the way SignInFragment does, with SettingsRecord.SaveUser. That keeps the tests honest about how the app actually gets into a signed-in state.

The helper is a static signIn(username, password) that returns the UserModel. A null body and a user with hasError() are the two failure cases. Each throws an AssertionError carrying either "no answer" or getReadableError(), so a bad fixture shows up at the sign-in step and not as a confusing failure later. IOException propagates as-is. The tests then need to pin down that actions like add-to-cart reach the signed-in user's server cart.